When a print control fires but the server cannot be reached, the app should neither crash nor show a popup. The wanted outcome is that such a failed print shows nothing at all: no dialog and no PDF view. The control catalog test suite should pin this down, so a print against an unreachable server stays a quiet no-op rather than a broken or empty viewer.

The control catalog tests open the W_CONTROLS form through ObaHost and exercise individual controls, but nothing yet checks what a print does when its request fails. OBAPOPrint's print() presumably sends a request through the Ajax endpoint set in AjaxInfo and, on success, builds a popup holding a PDF view in a field named pdfView. Whether the failure path leaves that field untouched, or builds a popup around an empty response, still needs a look in OBAPOPrint itself. The test makes that contract explicit.

I point AjaxInfo.setAjax at a loopback address on port 9 so the connection fails fast and without real network access. Then I fetch xOBAPOPrint from the function's items, call print(), and let driver.idle(2000) give any asynchronous callback time to run. Rather than inspecting dialogs, I read pdfView through ReflectionHelpers.getField and assert it is null, with assertNull imported for that. This is the most direct sign that no popup was built. Getting past the call and the idle period also covers the "does not crash" half.